The setting screen's composable body types its composer parameter as an opaque `q0.m_2`. That makes the code hard to read and ties it to a name nobody recognizes. It should use the standard Compose `Composer` type, like the sibling screen classes, with behaviour left unchanged.

`SettingBody` implements `Function2<m_2, Int, Unit>`. Its `invoke` forwards to a private `content` that checks `(i and 0xb) == 2 && composer.j()` and calls `composer.I()` to skip. The only thing tying it to `m_2` is that type name in the import, the supertype and the two method signatures. The activity that builds its content lambda is getting the same rename, and so are `SettingContent` and the item grid function. This class has to follow, or the types stop lining up.

I'll replace the import with `androidx.compose.runtime.Composer` and retype the three spots. I'll leave the wildcard `q0.*` import, since other `q0` names are probably still in use. The method calls on the composer stay as they are, so I need to confirm `Composer` really exposes `j()` and `I()` under those names before trusting the build. A test only needs to pin down that the screen still compiles and renders, and still skips recomposition on the same flag check.